The patient-images capture screen is not fully wired to its activity. The answer to the camera permission request is not kept anywhere the screen can read, so the UI cannot react to a grant or a denial. The screen also cannot deliver a captured photo with its crop and capture details, go back from the app bar, continue once all three photos are taken, or use a photo picked from the gallery. The screen should get all of these from the activity. That way a clinician can take or pick the photos, confirm them, and move on to the simulation.

Today the activity keeps its state in private fields: the guide steps, the nipple-to-nipple distance, the privacy hint flag, the logo bitmap and the captured photo. `setContent` wraps `ScreenContent` in `AppTheme` and passes it only `shouldHidePatientFace`. The permission launcher is built with `ActivityResultHandler(this, 25)`, but nothing in the activity stores the result. The screen therefore has no link back to the activity. It can neither read its state nor call into it for captures, navigation, continuing or gallery picks.

I want `ScreenContent` to take the activity itself along with the privacy settings, and to read and drive the activity's state directly. That means dropping `private` from those fields and the launcher so the composable and the result handler can reach them. I'm also adding a nullable-Boolean `cameraPermissionGranted` state, where null means no answer has come yet. `ActivityResultHandler` for kind 25 writes into it, through `DispatchingAction` 11, whether `android.permission.CAMERA` came back true. A missing key counts as a denial. I prefer this to a callback interface because the screen already works with mutable state holders, and the tri-state lets it tell "not asked yet" apart from "denied".

The activity also needs entry points the screen can call. Photo capture goes through a function that hands the bitmap, crop size, `CaptureAngle`, `ImageSource`, `FovAnalyticsTracking` and optional face-cover share to `CaptureResultHandler`. That keeps the sensor-geometry and crop logic (`OffsetFactory.cropRect`, the `CropAxis` field-of-view result) out of the activity. App-bar back simply finishes. Continue launches `cropImages` on `Dispatchers.Default` inside the view model's scope, so the cropping and file writes stay off the main thread and are tied to the view model rather than the activity. The existing observer on `imageViewModel.loading` then opens the simulation. The confirm dialog gains a continue action to match.

For the gallery, the picker can return null, `openInputStream` can return null, and `decodeStream` can fail. In each case I return early and leave the state alone. A successful decode currently lands in `logoBitmap`. The doc says the photo is shown for framing, so I still need to check which state the screen actually renders the picked photo from.

Several surrounding calls move at the same time. The palette check becomes `isDarkSurgeonPalette(this, false)` and window setup goes through `configureWindow`. The landmarks model load becomes a plain `lifecycleScope.launch` that builds `LandmarksModelLoader` with the activity and model loader. `onStart` now observes `uiGuideSteps.steps` (enum type and visibility, mapped separately) through `ComposeHelpers.showUiGuides`, still before `super.onStart()`. The import list is updated for all of this. `capturedPhotoUri` changes its element type to `c_2`, whose meaning is unclear to me, so I'll check that the screen reads it consistently. The theme wrapper probably moves into the screen, which imports `SurgeonTheme`.

Tests should pin down the following. A permission result with CAMERA true stores true, one with it false or absent stores false, and the state is null beforehand. An unknown handler kind throws. A null gallery URI, or a stream that cannot be decoded, leaves the state unchanged. Continue runs the crop off the main thread and ends with the loading flag set. Guide-step observation still starts before `super.onStart()`.